The access-rights error dialog's click handler is hard to read and maintain. Every button closes the dialog through an opaque `B0(false, false)` call, and the login button builds its intent from an equally opaque `m0()` context getter. Nobody reading the code can tell what these calls do without digging. The dialog and its sibling dialogs should use the standard, self-describing fragment calls instead, so the intent is obvious and future edits don't depend on guessing. Behaviour must stay the same: close the dialog, and for the login action open the login screen.

The listener switches on an `action` code. In every branch it grabs the fragment and reads `AccessRightsErrorDialogFragment.DEFAULT_VALUE` into an unused local. It then calls `fragment.B0(false, false)`. Case 2 additionally starts `LoginActivity` for result with request code 58008, using `fragment.m0()` as the context. The existing comment already says every code calls `B0(false, false)` and only code 2 goes on to start the login screen. So `B0(false, false)` is clearly the dismissal path, and `m0()` is clearly the required-context accessor.

I'll replace these with `dismiss()` and `requireContext()`, and update the leading comment so it names `dismiss()`. The comment inside case 2 still says "B0 is called before…"; I'll probably reword it too, so it doesn't point at a name that no longer appears. I'm keeping the per-case structure and the unused `defaultValue` reads. Collapsing the switch is tempting, since five of the six branches are identical, but that's a separate cleanup and would make this step harder to review.

Ordering matters in case 2. The fragment is dismissed before `startActivityForResult` is called on that same fragment, and I keep that order. Whether the result with code 58008 still reaches the fragment after dismissal needs a look at the fragment's result handling; this change shouldn't alter it either way. The same renaming runs through the neighbouring dialog code: `getArguments()` in place of the `k` field, `getRoot()` on bindings, `setArguments`, and `requireActivity()`. These should land together so the dialogs read consistently. A test should check two things. First, each action code dismisses the dialog. Second, code 2 launches a `LoginActivity` intent with request code 58008, and codes 0, 1, 3, 4 and others launch nothing.